Our Robolectric test classes wait for asynchronous results (adapters filling, activities finishing, toasts, spinner selections) through the `waitFor` helper in `JobSteps`. The project also has another polling helper that does the same job. With two helpers, timeout and polling behaviour can drift apart between suites, and readers can't tell which one is meant to be used. All test classes, starting with the address book tests, should wait through one shared helper. The assertions and the conditions being waited on must stay exactly as they are, so the suites keep checking the same behaviour.

`AddressBookTest` statically imports `JobSteps.waitFor` and calls it many times. Each call takes a boolean condition, written either as a lambda or as a method reference. `shown` waits for the `ListView` adapter to be non-null. The add and update flows wait on `add::isFinishing` and `up::isFinishing` before asserting a toast. The edit flow waits for `update_address_spinner3` to report "武侯区" or "东城区". The delete flows wait for `l.getCount()` to reach 1 or 2. One test waits on `toast("请稍后重试")` itself. These calls are the only coupling to `JobSteps` in this file. The other static imports come from `AccountSteps` and JUnit.

The need is consolidation rather than a defect. Another helper, `until` on `Wallet`, already covers polling on a condition, so the copy in `JobSteps` is redundant. I want every suite to use the shared one. The sibling test classes (`UserInfoTest`, `HomePageJobsTest`, `GoodsReviewsTest`, `SettingsRowsTest`, `UpdatePassWordTest`, `LoginJobsTest` and more) get the same treatment. Several of them still import `login`, `type` or `waitForToast` from `JobSteps`, so that class stays. Only the waiting call moves. Once every caller is switched, whether `JobSteps.waitFor` can be deleted still needs a look across the whole test tree.

I could keep `waitFor` as a thin forwarder to `until` and leave the call sites alone. That would keep two names for one operation, which is exactly the confusion I want gone. So I am changing the static import and renaming each call in place. The arguments stay as they are: same lambdas, same method references, same conditions. The assertions around them stay the same too, so the tests check identical behaviour.

Signatures are the main thing to check. `shown` declares only `throws InterruptedException`. For it to compile, `until` must throw no broader checked exception than that. The test methods probably declare `throws Exception` and are less constrained, but `shown` is not. The functional parameter must accept both plain lambdas and method references such as `add::isFinishing`. It must also accept a lambda calling `toast(...)`. In another suite, a lambda calls `new NetWorkUtils().postDataLogin(...)`. If that call throws a checked exception, `until`'s functional interface has to allow it, which still needs confirming.

Behaviour matters as much as compilation. These waits sit right before assertions like `toast("添加成功")` and `list().get(0).getConsignee()`. They rely on the wait giving the background work and the main looper a chance to run, not just re-checking a flag. If `until` polls differently, the conditions above could time out or pass too early. Examples would be not idling the Robolectric main looper, or using a shorter timeout. I need to read `until` and compare its timeout, sleep interval and looper handling with `waitFor` before trusting the swap. A condition that never becomes true should still fail with a clear timeout rather than hang the run.

No new test is needed. The existing suites are the specification, and they pin this down if they compile and pass unchanged after the switch. I want the address book flows covered: add, edit, delete, picking an address for an order, and falling back when deletion or setting a default fails. I also want a deliberately false condition to still fail within a bounded time, which confirms `until` keeps the failure behaviour these tests depended on.